The group screens still get the current user's id from the old UserManager class in the login package. The project is moving to UserAccountManager as the single entry point for account data. GroupMemberActivity still uses UserManager to load members, to work out whether the viewer owns the group, and to decide whether to show the invite button. The sibling group, organ, message and VIP screens are being moved over at the same time. This activity needs to follow so it no longer depends on UserManager. Member loading, the owner check and invite-button visibility must behave exactly as before.

In GroupMemberActivity, the current user id comes from UserManager.getInstance().getUserId() in three places. loadMembers passes it to viewModel.loadGroupMembers together with groupItem.id!!, pageIndex, pageSize and the search keyword. onInit compares it with groupItem.userId to set isOwner. The invite-button logic compares it with item.userId to compute a local isOwner. The activity already imports ImageLoader and ViewUtils from the helper package, so the only stale reference here is the login manager. The sibling activities and fragments are switching to UserAccountManager, so this file should too.

The fix is a straight rename of the import and the three call sites to UserAccountManager.getInstance().getUserId(). I keep the call shape identical, using getInstance() and then getUserId(), so the behaviour is unchanged. I don't add a cached field or a wrapper. Other screens call the manager inline, and a cached id could go stale if the account changes while the activity is alive. The null guard before each equality check (userId != null) stays as it is. So a group with no owner id still counts as not owned, whatever the manager returns.

What still needs checking: that UserAccountManager exposes getUserId() with the same return type, because both the equality checks and the loadGroupMembers parameter depend on it. Also, VipLandingActivity reads the id through the userId property, so both accessor forms probably exist. A project-wide search for remaining UserManager imports is worth doing before the old class goes away. A test should confirm three things. First, loadGroupMembers receives the manager's id. Second, isOwner is true only when groupItem.userId equals that id and is not null. Third, the invite button's visibility for public, verified and other groups matches what it was before.